The web view activity, and the similar web view code in NwActivity, still cast every findViewById result to its concrete widget type. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, without explicit casts, while assigning the same widgets and behaving exactly as before.

In NwWebViewActivity's setup code, the WebView, the progress bar, the indicator, the exit ImageButton and the title TextView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives the inference and the cast does nothing. The fix is to drop the casts and let the fields' declared types (mWebView, mProgressBar, mIndicator, bt_exit, txt_title) carry the type. Keeping the casts with a suppression annotation would only add more noise. Switching to view binding would be a larger restructure than this cleanup calls for.

The one thing to check is that the module compiles against an SDK where findViewById is generic. With an older compileSdkVersion, the calls would return View and fail to compile. I also need each field's declared type to still match the widget in nwwebview_event. A mismatch would still throw ClassCastException at runtime, as it does now. NwActivity does the same bt_exit lookup in both canBackkey branches, so I'll clean those up too. There's no behavior to test beyond a build and opening the web view to confirm the exit button and title still work.